Two display helpers behave wrongly. The landscape check answers true when the device is in portrait, and the keep-screen-on helper always keeps the screen awake, even when asked to turn that off. Callers get inverted orientation answers and cannot release the wake state. Both should do what their names and arguments say.

Right now isLandscapeScreen compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT, so it returns true exactly when the screen is portrait. The fix is to compare against ORIENTATION_LANDSCAPE. I avoid writing "not portrait" instead, because orientation can also be undefined or square, and those should not count as landscape. Any caller that worked around the inverted result would now flip, so I still need to check the call sites before trusting them.

keepScreenOn ignores isOn and passes FLAG_KEEP_SCREEN_ON as both the flags and the mask. Window.setFlags uses the mask to pick which bits to change, so I keep FLAG_KEEP_SCREEN_ON as the mask and pass either that flag or 0 as the value, depending on isOn. This is one call that both sets and clears, rather than splitting into addFlags and clearFlags. A test should check that the landscape helper returns false in portrait and true in landscape, and that the flag is set, then cleared, when keepScreenOn is called with true and then false.